The Home screen has no Robolectric coverage. We need tests that launch the main screen and check three things: that the feed appears as titled rows of posters, that a failed load shows an error which a pull-to-refresh then recovers, and that series already watched show up first. Without these tests, regressions in the Home feed go unnoticed until someone checks by hand.

The shared test base, AppTest, already keeps a StubApiServer running, closes the database after each test, and has waitUntil, which idles the main looper and sleeps until a condition holds. It has no helpers for launching activities or seeding data, so every Home test would have to repeat that setup. I want the application and ElmeVikDb to be one property access away, so db is a getter over ElmeVikDb.getInstance(app). Room refuses to run on the main thread, so inBackground runs a block on a worker thread and joins it. It captures the outcome with runCatching and calls getOrThrow afterwards, which makes exceptions from seeding fail the test rather than disappear inside the thread.

startMain builds MainActivity through Robolectric, taking an optional Intent so later tests can deep-link. It waits until progress_bar is no longer shown, which covers both a successful load and a failed one. shownFragment returns whatever sits in fragment_container. Tests should rely on waitUntil and not on fixed sleeps. The error test also needs the server port so it can restart the stub on the same address.